The script interpreter's int stack pointer on ScriptFrame goes by several names across the codebase: some places call it intSp, others intPointer. The active player count is also read from GameHolder, although it belongs with player synchronisation. The inconsistent naming makes the script opcode handlers hard to read and cross-reference. All references should use one clear name for the int stack size, and the player count should be read from its proper owner. Behaviour must not change.

In this class the script handlers push and pop the int stack through frame.intSp. A push raises the encoded pointer by 1542421643, multiplies by -524809437, and writes one slot below the result. A pop lowers the pointer first and then reads the slot it now points at. Elsewhere the same field appears as intPointer. The player-target handler also checks the index against GameHolder.activeCount, but the count really belongs to the player sync state. The naming drift is the issue here, not the logic.

I'm renaming the field to intStackSize, because the value is one past the top slot, so "size" describes it better than "sp" or "pointer". I'm also pointing activeCount at PlayerSync. I'm leaving the multiplier constants and expression forms exactly as they are, including the combined increment-then-index expressions. Rewriting them into plainer arithmetic would risk changing the wrapping behaviour of the encoded values. The bounds check on the player index keeps index >= 0 and the inclusive upper limit, so an index equal to the scaled count is still accepted, as it was before.

The rename has to go through every caller at once: ModeState, DisplayManager, ScriptHelpers, GameOverlay, and probably other opcode files I still need to sweep. In those files related renames land too (pc, intOperands, stringStack). A field rename leaves no old name behind, so the compiler will flag any reference I miss. For a test, I'd check that a push followed by a pop still leaves intStackSize where it started, and that the membership and player-target handlers still push 0 or 1 as before.